The connect screen's view-model factory is written against unclear short names (a, b, f0) instead of the real Hilt, AndroidX lifecycle and javax.inject types. This makes it hard to read and keeps it out of step with the rest of the dependency-injection code. It should use the proper library types without any change in behaviour.

Today ConnectViewModel_AssistedFactory implements an interface called b, typed on ConnectViewModel. It holds two providers of type a, one for Context and one for UserRepository. Its create method takes an f0 handle, ignores it, and builds a new ConnectViewModel by calling get() on both providers each time. Those single-letter names don't say what they are. From their use they are probably the Hilt assisted-factory interface, SavedStateHandle and javax.inject.Provider. The injection component, ConnectViewModel_AssistedFactory_Factory and ConfirmOTPViewModel_AssistedFactory are all moving to those real types, so this class has to move with them or it will no longer match the providers they pass in.

I am only swapping types: ViewModelAssistedFactory, SavedStateHandle and Provider. The logic stays exactly as it is. The handle remains unused, and both dependencies are still fetched fresh on each create rather than cached at construction. I could have cached them, but that would change when the values are resolved. The test to pin down is that the Hilt view-model factory still produces a ConnectViewModel with the context and repository, and that each create call invokes get() again.